On the home tab list, tapping an entry opens the details of the wrong entry (apparently the one below it), and tapping the last entry can crash. Each tap should open the car or goods details for exactly the row tapped.

In the `onItemClick` handler, `mData.get(i)` is read with the raw adapter position. That item's `getMsgStatus()` and `getType()` pick the target screen, and its `getSourceCarId()` or `getSourceGoodsId()` goes into the intent. The list is probably a pull-to-refresh list that puts a header row at position 0. If so, every data row sits one position higher than its index in `mData`. Each tap then reads the next entry, and the last row reads past the end of the list.

Shifting every lookup to `i - 1` lines the positions up with `mData`. I'd rather not switch to `adapterView.getItemAtPosition`, because that depends on what the adapter returns and would need more checking. All four reads in the handler must use the same shifted index, so the status check, the type branch and the extra all refer to one entry. A tap on the header itself still needs a look.

A test should tap the first data row and check that the right details screen opens with that row's id. It should also tap the last row and check that it opens without an error.